The Robolectric test base creates the app's Application object before any test setup has run. The app reads its server setting at startup, so it picks up the wrong server instead of the local test server. Tests need the Application created only after that setting is in place, so they all talk to the test server.

AppTestBase is the abstract parent of the Robolectric job tests, such as the device list and add-device tests. Under the default runner, Robolectric builds the Application eagerly, before the class's setup methods run. Our Application class, MWApp, probably reads the server address when it is created. The base class's setup points that setting at a test server that starts from fresh seed state for every test. So whatever MWApp captures at creation is decided before the test server setting exists.

I plan to mark the base class with Robolectric's experimental @LazyApplication(LazyApplication.LazyLoad.ON). With that, the Application is created the first time something asks for it, such as RuntimeEnvironment.getApplication() or launching an activity. Since every subclass inherits the annotation, the fix applies to all the job tests at once.

The other route is to reset MWApp's cached server after it starts, but that means reaching into app state from the test and is easy to get wrong.

There is an edge case. Any @Before in a subclass that touches the Application, like the Wi-Fi and location setup in AddDeviceJobsTest, forces creation early. It probably runs after the base class's @Before, but the setting still has to be in place by then, and that needs checking. A test should then check that a login reaches the test server.